The community list's interest filter is built in this fragment and stored on the community view model for the next reload. That view model's field is being renamed, so this fragment has to follow it. Otherwise the filter stops reaching the load and the list is no longer narrowed by the selected interests.

Today, when the filter string `data` is not empty, the fragment splits it on commas. It then assembles a clause that starts with "where ca.interest=", joins further terms with " or ca.interest=", and appends each value through `interestLiteral`. The result goes into `communityViewModel.whereClause`. An empty string leaves the stored value untouched, so the previous filter stays in effect. The view model's field is being renamed to `userName`. That name is unclear for holding a SQL condition, but the load path probably reads it under that name now. So every read and write here must move to it, or the code will not build.

I keep the assembly logic exactly as it is, including the bare-integer versus `sqlEscapeString` handling inside `interestLiteral`, and only retarget the field. I still need to check the other places that read the old field, such as the load task and the view model. The nearby comment still names `whereClause` and should probably be updated too. A test should pin down a few cases. With "1,2", the stored value should be the two-term "or" clause. A single value should produce no " or " at all. An empty string should leave the earlier value in place.